When a post contains a hashtag typed with capital letters, such as "#Fun", searching the tags page for "fun" should find it under the lowercase tag "#fun" and list that post. Tags should match regardless of how the author capitalised them. Add a test that pins this down.

The only change is one new test in FindTagTest, next to the existing trending test, which posts "Sunny day #fun" in lowercase. The new test posts "Sunny day #Fun", opens the tags page and searches "fun". It then expects the tvNext view to read "#fun" and tagResults to report exactly one post. Whether the app already lowercases tags when it extracts or stores them still needs a check. If it does not, this test should fail until that normalisation exists, and the search query probably needs the same treatment so both sides match.

I reuse the existing helpers: signUp, postWith, tagsPage, FindPeopleTest.search and ProfileFollowTest.text. That keeps the test consistent with the rest of the suite. Checking both the shown label and the result count makes the test pin two things: the displayed tag is lowercase, and the capitalised post is counted under it rather than under a separate tag.